The vault screen checks and requests storage permission through a set of in-house helper classes, PermissionHelper, PermissionUtil and ResourceUtils. Those helpers duplicate what AndroidX and the EasyPermissions library already provide, and other screens such as the browser, settings and vault activity are moving off them. The vault fragment should check and request permissions through the standard AndroidX and EasyPermissions calls instead, so that the helpers can eventually go away. Behaviour must not change. The fragment should still gate on write permission only, still log the read/write check, and still report a request through the same request code.

Right now VaultFragment relies on three helpers. In the click handler, the debug log line reports PermissionHelper.checkPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In requestStoragePermission, ResourceUtils.checkSelfPermission reads the write state. If write is missing, PermissionUtil.requestPermissions asks for it with the caller's request code. The method returns false when it makes a request and true when write access is already granted. Without an attached activity it requests nothing and returns false.

These helpers look like thin wrappers over platform behaviour, and the project already depends on both AndroidX core and EasyPermissions. SettingsActivity is switching to EasyPermissions for callbacks, hasPermissions and somePermissionPermanentlyDenied. WebBrowserActivity and VaultActivity are switching to ContextCompat and ActivityCompat. To keep the vault consistent, I map each call one for one. PermissionHelper.checkPermissions becomes EasyPermissions.hasPermissions, which takes the same activity and string array. ResourceUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission, which returns the same int the code already compares against 0 (PERMISSION_GRANTED). PermissionUtil.requestPermissions becomes ActivityCompat.requestPermissions with the same array and request code. I don't restructure the gate to use EasyPermissions.requestPermissions with rationale handling. That would change what the user sees and how results are routed, and this work is meant to be a straight swap.

Some edge cases need care. getActivity() is still null-checked before the check and the request, so the detached case keeps returning false. The log call isn't guarded the same way, and I leave it as it is. I should confirm EasyPermissions.hasPermissions copes with getActivity() the way the old helper did. The request still goes through the activity, so results keep arriving at the activity's permission callback under codes such as 103. The rest of the flow is untouched: the primary-email check runs first, and read permission is never requested here.

With those three replacements, the imports of PermissionHelper, PermissionUtil and ResourceUtils can go from this file. Other call sites across the project also need a look before the helper classes themselves can be deleted. A test should pin down three things: requestStoragePermission returns true when write is granted, returns false and issues exactly one request for WRITE_EXTERNAL_STORAGE with the given code when it is denied, and returns false with no request when the fragment is detached.